The two result dialogs in `verifyPin` build `ResultParameter` using the argument names `text` and `isSuccess`. Those names probably no longer match its declaration, so this file stops compiling. The error and success dialogs must keep showing the same messages and success flags.

Right now `verifyPin` opens `PinConfirmDialogFragment` in two branches, and each builds a `ResultParameter` with named arguments. On failure it passes `result.errorData.errorMessage()`, falling back to `common_standard_serverError`, with `isSuccess = false`. On success it passes `settings_standard_verificationSuccessful` with `isSuccess = true`. Because the calls use the labels `text` and `isSuccess`, they break as soon as the constructor's parameter names change, which is probably happening in this same round of renames (elsewhere `events` becomes `eventFlow`). I still need to check the current declaration.

I could switch to whatever the new names are. Instead I'm passing both values by position, so this file no longer depends on names that are still changing. The risk is getting the order wrong. I need to confirm the declaration still takes the message first and the flag second. A swap would be a String/Boolean mismatch, so the compiler would catch it. Other `ResultParameter` call sites probably need the same change. A test should check that a failure with a null `errorMessage()` shows the server-error fallback with success false, and that a successful verification shows the success text with success true.